The application class never starts anything at launch, so app-open ads never run. The "more apps" address that the exit screen reads is never set, which leaves that screen with nothing to load. Startup should do both, with the address taken from the app's resource setting.

Right now MainApplication holds static fields such as screenWidth and adCounter. It has no onCreate, so nothing happens when the process starts. PackageStatusReceiver.baseUrl stays null, and Editor_Exit, which appends "ads/adsfile.json" to the value of decryptPayload(), gets nothing usable. AppOpenManager is also never built, so app-open ads never show. Application.onCreate is the one hook that runs once per process before any activity, including the splash and exit screens. I set the static address there from getString(R.string.more_apps_base_url) rather than hard-coding it in the exit screen, so the setting stays in resources.

I call super.onCreate() first. I assign baseUrl before constructing AppOpenManager, in case its setup triggers anything that reads the address. The resource value must end in "/", because the JSON path is appended directly. The manifest probably needs to name MainApplication as the application class, and I still need to check that. A test should confirm that after startup baseUrl equals the resource string and is not null.